Pressing the ki-ball button again while an earlier ball is still held breaks the charge. The earlier ball's charging logic starts acting on the newest ball. The first ball can be left stuck at the character's hand and never launched. The new ball can also be driven from two places at once, so its charge time grows too fast and it releases early. Every ball should charge for its own time and be launched properly. When a new press comes in while an older ball is still held, the older ball should be let go instead of being left behind.

Right now the button listener keeps `kiBall` and `timeCount` as fields shared by every press. `touchDown` reassigns `kiBall` to the newly shot ball and sets `timeCount` back to 0. Each ball then gets an `Action` that reads those shared fields every frame. It releases when `toRelease` is set or `timeCount` passes `MAX_KI_BALL_CHARGE_TIME`. Otherwise it adds `delta` to `timeCount` and pins the ball to the hand.

The trouble is that an earlier action can still be running when a new press comes in. This happens if the press lands before the old action's next frame. It also happens while no enemy exists, because the early return of false keeps the action waiting. Once `kiBall` points at the new ball, the old action steers that ball too, and the first ball is never released. The two actions both add to the same `timeCount`, so the new ball's charge and its timeout run at about double speed. The reset of `timeCount` in `touchDown` also cuts short the old ball's measured charge.

My fix is to have each action capture the ball it was made for in a final local and keep its own `chargeTime` as a field of the anonymous `Action`. I then drop the shared `timeCount` and its reset entirely. I could have kept the shared counter and guarded against overlap, for example by ignoring presses while a ball is charging. That would change how input feels, and the shared state would still be fragile. Per-action state makes each ball independent. I also add one more release condition: if the shared `kiBall` no longer equals the captured ball, a newer press has happened. The old ball should then launch, not sit at the hand. The "no charging frame ran" check that first copies the character's velocity and re-aims moves over to `chargeTime == 0`. Apart from the new release check, everything in the action body uses the captured ball: the velocity calls, `setChargingTime` and `setKiballTransform`.

Some edge cases. The null and missing-enemy check still runs before the release check, so an old ball that has been replaced still waits until an enemy appears before it is launched. `toRelease` stays shared, so a release of the button affects every ball still pending. A new press made while the status is not NORMAL, for example still CHARGE_KI_BALL, sets `toRelease` true right away. In that case both the old and the new ball release on their next frame. `kiballSpeed` stays a shared field. I should check whether any other code reads it and assumes it belongs to the current ball.

A test should press, then press again before the first action has released its ball. The first ball should be launched once it sees the second press, and not stay at the hand. Each ball's charging time should grow only by its own frame deltas. The timeout release should come after its own `MAX_KI_BALL_CHARGE_TIME` and not earlier. A single press-and-release should behave as before, including the immediate launch when no charging frame ran.